The model classes, BookingContact among them, mark their JSON field names with a custom JsonKey annotation that the Gson-based serialization does not read. Gson therefore falls back to Java field names. Every field should map to the exact wire key the backend expects, such as "contactEmail" or "isGuest".

Right now each field in BookingContact carries JsonKey(name = ...). Gson only honours its own annotations, so these mappings probably have no effect. Here the keys happen to match the field names. That hides the problem in this class, but classes like BookingKeywords (pnr to "bookcode") and ModelInfo ("e", "m") would serialize under the wrong keys. The cleanest fix is to switch every model to Gson's SerializedName with value set to the same key string, and to import com.google.gson.annotations.SerializedName. Keeping JsonKey and writing a custom field-naming strategy would be more code for no gain. Where JsonExposed appears, it becomes Gson's Expose. Kotlin classes keep the field: use-site target so the annotation lands on the backing field.

Every model still using JsonKey needs the same treatment, in both Java and Kotlin files. After that I should check whether JsonKey is referenced anywhere else. A test should round-trip BookingContact through Gson and confirm that isGuest and each string field use the exact keys. It should also cover a class whose key differs from its field name.